Our custom alveary block places correctly and opens its screen, but the multiblock does nothing once it is built. Bees never breed or produce, and the parts never update, because no block entity of this alveary is ever ticked. The alveary should run like Forestry's own: the controller drives the beekeeping work, and every part, such as the stimulator, gets its per-tick update. This should happen on both the server and the client, so that logic and visuals stay in step.

Right now FenrerelBeesAlvearyBlock extends BaseEntityBlock and creates a FenrerelBeesAlvearyBlockEntity from the registered ALVEARY_BLOCK_ENTITY type. It never overrides getTicker, so it inherits a null ticker and the level never ticks these block entities. Forestry's alveary multiblock depends on ticking through its parts. The controller runs the beekeeping loop, and each part does its own update. Without a ticker the structure sits idle.

The fix is to override getTicker. I will return null for any type other than our ALVEARY_BLOCK_ENTITY, and otherwise hand off to Forestry's static AbstractAlvearyBlockEntity.clientTick or serverTick, depending on level.isClientSide. I am not writing my own tick loop. Forestry's statics already know how to route work through the multiblock controller, and copying that logic would drift from upstream. I use plain lambdas that cast to AbstractAlvearyBlockEntity, not the createTickerHelper path. Our block entity probably extends Forestry's abstract class, but I should confirm that, or the cast will fail. The type check comes first, so a mismatched type never reaches the cast.

Other pieces, such as the stimulator circuit, assume the part is being ticked. So this change is what makes them take effect at all. A test should place an assembled alveary and check that getTicker returns non-null for our type on both sides and null for a foreign type. It should then check that a queen inside actually makes progress over time on the server.